The outcome objects for continuing a trip outside its bounds have names that say nothing about what happened. Failure, ErrorState, FlowButton, ActionStateHidden, CancelEvent and EmptyState read like UI states, yet they describe server results. Mapping code and the interactor's handling are hard to follow and easy to get wrong. Each outcome should be named for the server result it stands for, with no change in behaviour.

Today mapException in the API client turns each FunctionsError into a ContinueTripOutcome, and the KDoc on each subclass already says what it means. NetworkFailure becomes Failure and PermissionDenied becomes ErrorState. Among FailedPrecondition codes, ERR_CONTINUE_NOT_ALLOWED becomes FlowButton and ERR_NO_ACTIVE_TRIPS becomes ActionStateHidden. Any unknown code is logged and becomes CancelEvent. NotFound becomes EmptyState, and everything else becomes CancelEvent. The names don't match those docs at all, so a reader has to cross-check every branch. I'm renaming each object after its doc: NetworkFailure, PermissionDenied, ContinueNotAllowed, NoActiveTrip, UnknownError, TripNotFound. I prefer this to adding comments at each use, because the names travel to every `when` that handles them.

This is a pure rename. The mapping branches, the logged message and the interactor's results stay as they are: only the network failure gives Pending.Prompt, and the rest give Pending.Dismissed. The comments in the client and interactor that name Failure need the new name too. Other callers and tests that refer to the old objects probably have to follow. A test should pin down each FunctionsError case, including an unknown precondition code, mapping to its named outcome, and that only NetworkFailure yields Prompt.